The tab strip skin paints no add button, and it draws no close cross on items that are closable. A strip set to show its add button, or holding closable tabs, therefore shows neither control, though the strip itself tracks their bounds, press and hover state. Both should be painted so users can see them and use them.

Right now the tab strip's main paint pass does the row highlight runs first. Then it does the transition frame and the item faces and labels, and last it calls its own paintFrame for the frame indicators. The per-item painter draws the text inside a pushed clip and then the marked outline. Neither step ever looks at isAddButtonShowing or isClosable, so the add button and close crosses never appear. CheckableItemSkin already has a paintFrame that returns early unless the add button is showing. Rather than copy that logic, I will make it package-visible and call it after the items and before the strip's own frame indicators, so the add button sits above the labels. I will update the order comment to match.

For closable items, I will paint the cross after popClip, so the label's clip does not cut it off. It goes through IndicatorSkinHelper.paintIndicator, using getCloseButtonBounds(index), the enabled flag, the pressed and hovered state, and textColour, so it follows the label colour. Tests should check that the add button is painted only when showing, that a cross appears only on closable items at the strip's bounds, and that pressed, hovered and disabled states are passed through.